In the quote viewer, the favourite button's click handler copies `currentPosition` into a local variable that adds nothing and makes the handler harder to read. The handler should use the current position directly, and toggling a favourite on or off must keep working exactly as it does now.

In the `imagfavorite` click listener, `onClick` first copies `currentPosition` into a local `positionToMoveTo`. It then uses that copy to look up `Quotee_Id` in `allArrayQuotesid`. It queries `db.getFavRow(Quotee_Id)`, and it passes the copy either to `AddtoFav` when no row comes back, or to `RemoveFav` when the first row's `getPId()` matches. The local is read in three places after it is assigned, and nothing in the handler changes `currentPosition` between those uses. So the copy adds nothing, and its name suggests navigation that never happens.

I'll refer to `currentPosition` directly in all three places and leave the add/remove branching as it is. A related cleanup of a redundant local in another fragment's `doInBackground` goes alongside this one. Nothing else should need to change. A test should pin down that tapping the button on a quote that isn't a favourite adds it, and that tapping again removes it, each time for the quote at the current position.